The read-along screen's callback still uses the old names for the score snapshot and the per-sentence playback flag. It no longer lines up with the model and the other classes. The names need to match so the feature builds again and the finish footer and the playing-recording row keep working.

In the position branch, `ReadAlongCallback` builds a snapshot of copied `scoreInfo` values and hands it to `finishAdapter.item` as a `ScoreUpdate`. In the id branch, it marks the matching sentence with `item.copy(playingRecording = true)`. The activity and `RecordingResultHandler` are moving to `FinishFollowUpExercisesData`, which wraps the mapped scores in an `ArrayList`, and the sentence flag is now `isPlayingRecording`. So this callback refers to names that no longer match. I'll use the same construction as the other call sites, `FinishFollowUpExercisesData(ArrayList(data), position)`, so every path that sets the footer produces the same type. That is better than adding an adapter or alias.

The behaviour stays the same. Scores are still copied into a snapshot. The copied sentence still replaces the row through `sentenceAdapter.set`. The footer is still re-added on every emission, and I'm not changing that here. I'll update the comment that mentions the flag so it uses the new name. A test should check that the footer item carries the copied scores and the emitted position, and that the matched row ends up with `isPlayingRecording` true.